Single-argument callbacks in the settings, wallpaper and widget picker code are typed as a project-local Callback. Kotlin's standard one-argument function type flows through the same paths. They should use that standard type everywhere, so callers and Compose lambdas line up without mismatched types.

ThemeIconContent's widget-form constructor takes its first argument as Callback. In invoke, case 0 casts first back to Callback before passing it, with the list and composer, to the renderer. Nearby code already treats these callbacks as arity-one functions. wrapCallbacks checks the callback with TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1), and the Compose lambdas are plain one-argument functions. So the Callback type is probably just a second name for the same thing. It forces casts and can make the cast in invoke fail when a real Function1 arrives.

I'll switch the constructor parameter and the case-0 cast to kotlin.jvm.functions.Function1 and add the import. I won't wrap or adapt the value, because that would keep two types alive. The field stays as it is, since first is cast inside invoke anyway. The change has to reach every producer and consumer: wrapCallbacks, renderSettingsList, ListenerBlock, ItemClickHandler, LanguagePickerContent, WidgetCompose, loadWidgetPreviews and the disposableEffect cast. A test should build ThemeIconContent with a plain Kotlin lambda, call invoke with kind 0, and check that the renderer gets the same function instance with no ClassCastException.